Reading the workflow config leaks open file handles. Each time the config document is requested, the lookup for the config file opens a stream to check that the file is readable and never closes it. A long-running server that creates workflows often eventually runs out of descriptors. A config file that cannot be parsed is only printed, and callers get a null document back, which fails later somewhere unrelated. Concurrent first calls can also create two factories or parse twice. Repeated lookups should release their handles, and a bad config should fail clearly at the point of loading.

In ConfigFactory, getBpmInstanceDocument asks getConfigURL for the URL on every call, even once doc is cached. getConfigURL checks each candidate location by calling url.openStream(), which confirms the file exists, and then drops the stream without closing it. When the file is found, that stream stays open, so every request leaks a descriptor. The probable trigger is a config in the working folder. When parse fails, the XmlException or IOException is printed and doc stays null, so the method returns null, and what went wrong is only printed.

I keep the open-and-check approach rather than switching to File.exists(), because opening the stream is how the code proves the file is readable. I just close what I open with url.openStream().close(). If openStream throws, there is nothing to close and the existing catch still moves on to the next location. For parse failures I rethrow as IllegalStateException, keeping the cause and message. Because the throw happens before doc is assigned, the documented behaviour still holds: a failed parse leaves the cache empty and the next call tries again. Callers that checked for a null document now get an exception instead, and those call sites still need a look. I also make getInstance and getBpmInstanceDocument synchronized, so lazy creation and the one-time parse don't race.

A test should put the config in a temporary working folder and point user.dir at it. It should then create a workflow many times, for example 100, and assert that the count of open descriptors under /proc/self/fd barely grows. It should also confirm that each result is a TOPBPMWIWorkflow.